The BLE manager tracks which unlock protocol to use (the old unlock flow, or the new SGC6.0 unlock flow) in a field named as if it held an Android SDK version. Its two constants, OLD_OLD_NUMBER and NEW_NEW_NUMBER, say nothing about what they mean. Readers easily mistake the field for an API-level check. The fix should make the field and constants plainly describe the unlock type. setOpenType should also stop writing bare 23 and 24. Behaviour must not change: the same numeric values, the same default, and the same branch selection in the scan and connect paths.

Today a private static int called SDK_VERSION_NUMBER starts at -1. The init path sets it to OLD_OLD_NUMBER (23). setOpenType maps 1 to 23, 2 to 24, and anything else to 24. The scan-and-open entry point switches on it to choose between doOldOpenByAllAuthority_RSSI and doNewOpenByAllAuthority. The connect path switches on it the same way to run either the old or the new characteristic exchange. Nothing in these lines compares it to Build.VERSION.SDK_INT or any real platform version. The name is simply wrong: the value is an unlock-protocol selector. The field comment even says so, noting that 23 means the old unlock and 24 means the new SGC6.0 unlock.

The problem is readability, not behaviour. Someone scanning the connect logic could easily assume 23/24 are Android Marshmallow and Nougat API levels and "fix" it by branching on the device OS. OLD_OLD_NUMBER and NEW_NEW_NUMBER don't help either. Also, setOpenType assigns the literals 23 and 24 directly instead of using the constants, so the meaning is spread across bare numbers.

I'll rename the field to OPEN_TYPE and the constants to OLD_OPEN_TYPE and NEW_OPEN_TYPE. I'll update the field comment and the setOpenType Javadoc to match. setOpenType will assign the constants instead of literals. I could instead swap the ints for an enum, or renumber to 1 and 2 to match the setOpenType argument. Either one is a bigger change than the problem needs. It would also alter the values that the "//23" and "//24" case comments and the "23 old"/"24 new" log lines refer to. Keeping the values 23 and 24 keeps every switch and log consistent. The field is private, so the rename stays inside this class.

Edge cases: the initial -1 is left as is. If neither init nor setOpenType has run, both switches still fall through the cases they have, as before. The default branch of setOpenType still picks the new type. Init still forces the old type, so a setOpenType call made before init is still overwritten. I'm not changing that ordering here. The switch case labels need compile-time constants. The renamed finals are still static final ints, so they stay valid case labels.

Every reference has to move together. That means the declaration, the three assignments in setOpenType, the assignment in init, and both switch statements with their case labels. I'll search the class afterwards to confirm no SDK_VERSION_NUMBER, OLD_OLD_NUMBER or NEW_NEW_NUMBER remains. Nothing outside the class should be touched, but a project-wide search is cheap and worth running.

For tests, the point to pin down is that behaviour is unchanged. After init, the scan-and-open call should take the old path. setOpenType(1) should select the old path, setOpenType(2) the new one, and an unrecognised value like 0 or 3 the new one. Since the field is private static, a test probably has to observe this through which branch runs, for example the log tag or a mocked callback, or read it by reflection under its new name.